The adapter no longer builds against the current RecyclerView base adapter: its onCreateViewHolder and onBindViewHolder overrides declare nullable parent and holder parameters that no longer match. They should match again. Callers should also be able to pass read-only lists of oxygen records to setData.

Today OxygenHistoryAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable ViewHolder. The signatures being overridden probably now declare these parameters non-null, so Kotlin no longer treats these methods as overrides and the build fails. The fix is to declare parent and holder as non-null so they match. The same mismatch exists in the police, formalin, sleep, scaler and type-item adapters, so each of them gets the same fix, except that the type-item adapter's onCreateViewHolder and SleepHistoryAdapter's onBindViewHolder are left as they are. In SleepMatsMainAdapter the nullable ViewListHolder? return type of onCreateViewHolder also becomes non-null.

While I'm here, setData only reads the incoming rows through addAll. I'll widen its parameter from MutableList to List so callers holding read-only lists don't need to copy them first. The existing holder?. safe calls in onBindViewHolder still compile against a non-null holder, so I can leave them for now. A test should check that the module compiles, that binding a row still calls setupData with getItem(position), and that setData with clearOld true replaces the rows while the default appends.